The four cached ad fields on the shared app state have names that say the opposite of what they hold. The field named as if it held a native ad actually caches the interstitial shown while connected. The field named as if it held an interstitial caches the connected native ad. The "splash" field is simply the native ad for the disconnected state. Readers need comments to decode this, and swapping them is easy. Please rename them so each name states its ad format and connection state. Behaviour must stay exactly the same.

Right now the VPN connection activity reads BounceAppState.hwNativePoster in four places: after a QR scan, in the disconnect path, in showConnectAd, and after opening the success report. Outside the disconnect path, each time it is passed to showInterstitial or loaded from placement adslie 3, so it is plainly an interstitial. hwInterstitialPoster is checked in showSwitchAd and in the disconnect path, and a fallback load for adslie 6 fills it. The report and basketball screens render it as a native ad. BaseActivity's getters already say in comments that the "connected" interstitial is hwNativePoster and the connected native is hwInterstitialPoster. Needing a comment like that to explain a field name is the problem itself.

I could just improve the comments. That leaves every call site reading wrong, and the disconnect branch is a good example of the risk. It checks one field to decide whether to load adslie 6, then checks the other to cut the disconnect delay from 5000 to 2000 ms, and the names make that look like a bug. I could also fold the four fields into a structure keyed by state and format. That would touch every loader and clearing path and change how they work, which is more than this needs. A straight rename gives four names: interstitial and native for the disconnected state, and connected interstitial and connected native. The names then read the same way the BaseActivity getters already branch on shouldRefresh. In AdLoader, isSupportedAdSlot gets a name that says it means a connected slot, and the vague local log variables get clearer names.

The rename must be exact and one-to-one. If hwNativePoster and hwInterstitialPoster get crossed anywhere, the disconnect delay logic or the interstitial-versus-native rendering breaks silently, because both fields share the same bean type and the compiler cannot catch it. So I map every reference from what it is used for, not by text replacement. The slot-3 load goes to the connected interstitial and the slot-6 load to the connected native. Some comments here still call the slot-3 poster "a native poster". That wording probably needs a look, but it does not affect behaviour.

Beyond this activity, the same mapping has to reach several places. It covers the AppDriver reset that nulls all four fields and the BaseActivity getters. It covers the identity checks that clear a field once its bean is shown. It also covers AdLoader's store and dismiss paths, the report activity, and the basketball score activity, in both Java and Kotlin. Other callers of isSupportedAdSlot probably exist and need updating too.

This is a pure rename, so building is the first check. A test should still pin the behaviour down. A slot-3 load should fill only the connected interstitial field, and a slot-6 load only the connected native one. Showing a bean should clear only the field that held it. The reset should null all four. The disconnect path should still use the 2000 ms delay exactly when a connected interstitial is cached.